The binding classes in app.binding don't follow the standard AndroidX view binding contract. DialogMenuThemeInputBinding, like several sibling bindings, implements a project-local BaseBinding interface. It looks up child views through a ViewFinder helper and reads ids from R.ViewIds rather than R.id. That keeps these classes apart from code that expects androidx.viewbinding.ViewBinding, and it spreads several ad hoc lookup utilities across the package. The bindings should implement the AndroidX interface, use the AndroidX lookup helper, and reference the normal R.id resource ids, while failing on missing views exactly as they do today.

Right now DialogMenuThemeInputBinding implements BaseBinding and resolves bg_iv, input_cet, input_ll and submit_tv through ViewFinder.findChildView. It reads the ids from R.ViewIds. Each lookup sits in the labelled missingId block: id is assigned before the lookup, and a null result breaks out, so id names exactly the first missing view. Sibling classes vary. Some write ViewBindings.ViewFinder fully qualified, and RenameDialogBinding uses bindingutil.ViewLookup with R.id. So the package has no single convention, and none of these classes is an androidx.viewbinding.ViewBinding.

I will make the class implement androidx.viewbinding.ViewBinding. I will replace each lookup with ViewBindings.findChildViewById and switch the id references to R.id. That keeps one pattern across every binding class, and the sibling bindings get the same treatment. I'm keeping the labelled-block structure, the lookup order and the casts as they are. That way the "first missing id wins" behaviour documented in the comments still holds, and only the helper and the id source change. One catch: importing androidx.viewbinding.ViewBindings next to a package that may itself be called ViewBindings could make the name ambiguous. So the old imports of ViewBindings.BaseBinding and ViewBindings.ViewFinder have to go entirely. I also need to check that getRoot still satisfies the AndroidX interface's return type.

Other things to check: the project must declare the viewbinding dependency, and R.id must actually contain bg_iv, input_cet, input_ll and submit_tv. After that, the old local helpers can probably be deleted. A test should inflate the layout and confirm that bind returns non-null fields. It should also pass a root that is missing, say, input_cet and assert that the exception message names input_cet rather than any later id.